The screens that ask for the camera or storage permission each keep the "go to app settings" prompt in a field, but the field is named differently from screen to screen: `dialog3` in some places and `settingsDialog` in others. `dialog3` in particular says nothing about what it holds. The field should have one descriptive name everywhere, so the shared permission-prompt logic is easy to read and compare. Behaviour must not change.

In this fragment, `showDialogTipUserGoToAppSettting` builds the "照相机权限不可用" prompt and stores it in the `AlertDialog` field `dialog3`. The cancel button dismisses it through that field. When the permission result comes back granted, the same field is checked for null and `isShowing()`, then dismissed before `ScanUtils.skipScan` runs. Nothing is broken here. The trouble is the name: `dialog3` hints at a numbering scheme that doesn't exist, and sibling screens call the same thing `settingsDialog`. I'm settling on `permissionDialog` for every screen. It describes what the prompt is about, and it fits the storage prompt in `HomePageActivity` as well as the camera ones. I'd rather not pick `settingsDialog`, because the dialog exists because a permission is missing. Opening settings is just one of its buttons.

This is a pure rename. I replace every use of the field in this fragment: the declaration, the assignment, the negative-button handler, and the grant branch. I also update the comment that notes the field and the `dialog` argument are the same object. Visibility, the null and `isShowing()` guards, and call order all stay the same. The same rename goes into `CCHomeFragment`, `PlatformHomeFragment`, `MicrolectureActivity`, `HomePageActivity` and `VEPersonalInfoActivity`. Any other screens with the pattern probably need a look too. A compile is the main check that no stale reference to the old names is left.